The search screen's query state is built on an in-house wrapper layer (a custom state holder, flow helpers, a running-job type and a trim helper) instead of the standard Kotlin coroutine types that the rest of the search code is moving to. Its search entry point also drops the result of emitting the query, so it cannot behave as a proper suspending call. The query state should use plain coroutine state flows and jobs, keep trimming input and replacing the running search per query, and report its emit result to the caller.

Today SearchQueryState holds the query in a StateHolders-made StateHolder that starts at "", exposes it through FlowOps.asFlow, and collects it with FlowOps.onEach, which takes the collector first and the flow second. The running search is a RunningJob, and search trims through TextOps. search is declared void, so whatever query.emit returns on the continuation is thrown away, and the method cannot hand a suspended marker back to a caller.

I am replacing each wrapper with its coroutine counterpart: StateFlowKt.MutableStateFlow("") for the holder, FlowKt.asStateFlow to expose it read-only, FlowKt.onEach with the flow first and the action second, FlowKt.collect, kotlin.text StringsKt.trim on a CharSequence cast, and kotlinx Job for the field. Using the library types directly rather than keeping a thin wrapper means the view model lambdas, now Orbit Syntax blocks, can call observe and search without an adapter. search becomes Object and returns the emit result. observe keeps passing COROUTINE_SUSPENDED straight up. In SearchQueryCollector, cancelling the job needs an explicit CancellationException null cast to pick the right overload, and the factory's result is cast to Job.

The view model should create queryState when it is built rather than leaving it for later assignment, and the lambdas should call search and observe. A test should check that the initial value is "", that inputs with extra surrounding whitespace produce the same trimmed query, that a new query cancels the previous job before starting another, and that search returns the emit result.